Building the wishlist share text in ContextHelper no longer matches the model and the share payload it uses. The product item now exposes its rating as reviewRating, and ShareData now expects a subject and a message instead of a header and a text. The share flow should compile again and produce the same share content as before.

Today the helper writes a block for each wishlist item: a blank line, the title, and then stars built from it.rating rounded with roundToInt(), next to the rating and it.reviewCount. The comment says this part is empty when the rating rounds to zero. After that it returns ShareData with headerText from the velvizo_wishlists_share_header string, shareText, and shareTitle. The item's rating property is now named reviewRating. ShareData now uses shareSubject and shareMessage. So these call sites have to follow those names. I only rename the references. The stars, rounding and review-count logic stays as it is, and shareTitle stays as it is. I considered keeping a local alias, but the local variable is already called rating, so reading reviewRating into it keeps the rest of the block unchanged.

Mapping the header to shareSubject and the text to shareMessage is probably what the consumers in other files expect. The code that builds the share intent is probably the place that reads these fields, and it still needs a look to confirm it uses subject and message. A test should check that a wishlist produces the subject, message and title strings it produced before. It should also check that an item whose reviewRating rounds to zero gets no star segment.